The generated setup.reg is encoded in whatever charset the JVM uses by default. On a machine where that is not Big5, regedit misreads the Chinese value names under EUDC\950, such as 標楷體, and the fonts are not linked. The file should be correct whatever the JVM's locale.

SetupReg builds the install and uninstall registry text in a StringBuilder and calls getBytes() with no argument. The bytes therefore depend on the JVM's default charset. Regedit reads the value names of EUDC\950 in code page 950, so a JVM that defaults to UTF-8 or anything else writes names like "標楷體" and "細明體" that regedit decodes wrongly. I'll make both methods encode with Charset.forName("MS950"). Windows' Big5 variant matches code page 950, so it is a better choice than plain "Big5" or a UTF-16 .reg with a BOM, and it keeps the file format unchanged.

The reader side has to match. Registry currently opens setup.reg with a FileReader, which also uses the default charset, so it needs an InputStreamReader with "MS950". A test should unzip a downloaded set, decode setup.reg as MS950 and check that "\"新細明體\"=" is present.